Configuration operations, such as CopyRunningToStartup or a script, can only run on a device through the ConfigurationExecution workflow in the work engine. When that workflow or its engine setup is missing or misbehaves, the operations cannot be used. The operation should instead run straight against the device over its management protocol, TELNET or SSH. It should use the device's own credentials and enable-mode settings, send each record's command, and keep what the device answers. Callers should still get back an EXECUTION_RESULT that reports success or failure, so the existing result checks keep working.

Today `execute` loads the device's Resources rows by joining NCMPersonality through NCMDevicePersonality and NCMResourcesInfo, and takes the personality name from them. It then fetches the ConfigurationExecution workflow instances. For each instance it clears the message and fills the object store with Resources, UserInput and every entry of `extra`. It sets the Personality and OperationName template variables and runs the workflow. It copies back PRE_EXECUTION_RESULT, EXECUTION_RESULT and POST_EXECUTION_RESULT, and stops once an EXECUTION_RESULT has appeared. Everything the operation really does lives inside that workflow, so this class cannot work without the work engine.

I want to drive the device directly. I could add another workflow step, but that keeps the dependency I'm trying to drop. Instead I take the protocol from `NCMServerUtil.getProtocolDetailsForResource` and the personality from `NCMServerUtil.getPersonality`, which replaces the hand-built join. If the caller puts a "Records" list in `extra`, I use it. Otherwise I ask the mapper for the operation's records under that personality and protocol, and sort their RECORDIDs so the commands go out in a stable order. The mapper names the TELNET protocol "CLI", so I translate TELNET to CLI for that lookup only. I cast the record ids to String, which assumes RECORDID holds strings; I still need to confirm that against the mapper.

For the connection I build a `TelnetProtocolOptionsImpl` from `getCLIEnableLoginParams`. Its keys are prefixed with the protocol name, such as SSH_LoginName or TELNET_Password. The host comes from MessageBoard. An empty or missing port falls back to 22 for SSH and 23 otherwise. Login and password prompts fall back to ":". The transport class is picked by protocol. For enable mode I read ENABLECOMMAND from `getCLILoginParams`, which may return null. If there is an enable password, I send the command and wait for the enable-password prompt, which defaults to ":", and then send the password and wait for the enable prompt. If there is no enable password, I send the command and wait for the enable prompt directly. The enable prompt falls back to the normal prompt. Each record's command comes from `getCommandString`, and its answer is stored as "Response" in a `ProtocolResponseRecord` wrapped in an `ExecutableRecordResult`.

Any exception once the session is being opened is logged and turns the overall status into FAILURE. The records that already succeeded stay in the list, so a partial run is still visible. The session is closed in `finally` in every case. The result map now holds only EXECUTION_RESULT, built as an `ExecutableTargetResult` carrying the operation name, the status and the record results. The existing check, which fails when there is no result or the result is FAILURE, should keep working unchanged.

There are side effects to review. PRE_EXECUTION_RESULT and POST_EXECUTION_RESULT are gone, so any caller reading them needs a look. `userInput` is no longer passed anywhere. Callers that relied on it, for example for scripts, probably have to supply "Records" through `extra`. The other `extra` entries are now ignored. The class comment must describe the CLI path instead of the workflow, and the imports move from the workflow classes to the CLI ones.

A test should pin several things. Given records are sent in order, and each response lands in "Response". Without given records, the mapper is queried with "CLI" for TELNET and the ids are sorted. An empty port picks the protocol's default. With no enable password, the sequence is only the enable command followed by waiting for the enable prompt. A failing send yields FAILURE, keeps the earlier records, and still closes the session.